In the page-table sorter, the list of page listeners is held in a field called `pLS`, a cryptic abbreviation that makes the code harder to read. It belongs to a wider cleanup of misspelled and unclear names in the UI code. It should get a descriptive name, and behaviour should stay exactly the same.

PageTableSorter keeps a private `List<PageListener>` named `pLS`. `addPageListener` appends to it, and `setPage`, once it has fired the sort-order and row-sorter change events, loops over it to call `pageChanged()` on each listener. The name is unclear to a reader. It sits in the same sweep as fixing `warpLineChk`/`lineWarp` in TextEditor, `highligtRation` in GradientBorder, `mtr` in PageTable and the misleading `btn` labels in ComponentF. So I am renaming it to `pageListeners`, which matches the type and the `addPageListener` method.

The field is private, so the only uses to change are the add and the notification loop in this class. Nothing outside the class should need to move. A quick search for `pLS` is still worth doing to confirm that. Listeners keep firing in the same order and only when `setPage` returns true, so no new test is needed. The existing tests that change pages and check that listeners are notified should pass unchanged.